The signature-request message wrapper needs to line up with how the rest of the messaging code now reads JSON and exposes signature fields. Today it reads coordinates and page numbers through the old integer accessor of the shared JSON helper, and outside code cannot replace its signature field list. The PDF signing view also still reads fields and document bytes through older accessor names. Parsing and the signing view should use one consistent API, so that signature fields keep parsing correctly and the signing screen keeps working.

Right now the JSON-array loop in SignatureRequestWrapper reads bottomLeftX/Y, topRightX/Y and pageNumber with JsonHelper.getJsonInt. It then builds a SignatureField with those values plus the signee's userId and ecoId, the name and the isSigned flag, and adds it to signatureModelWrappers. The class has a getter for that list but no setter. The other wrappers (ErrorExitActionMessageWrapper, InitRequestWrapper, ErrorMessageWrapper, ResponseWrapper, MessageWrapper) are moving their integer reads to JsonHelper.getJsonInteger. I'm switching the five reads here to match, so the helper exposes one integer accessor and not two.

I keep the local variables as int. getJsonInteger probably returns an Integer, which means a missing coordinate would fail on auto-unboxing rather than default silently. I still need to check how it behaves when a key is absent. ErrorExitActionMessageWrapper guards its optional errorId with has(), but the signature coordinates are required, so I add no guard. I also add a plain setSignatureModelWrappers that stores the given list as-is. Parsing appends to that same field, so if someone sets null or an unmodifiable list, a later parse would fail. How the field is initialised needs a look.

KsPdfViewSigning has to change with this. It should read fields through getSignatureModelWrappers instead of getSignatures, and check getAttachmentData instead of getDocumentData, including in its error text. Any other callers of the old names need checking too. A test should parse a sample array and pin down each coordinate, the page number, the name, the signed flag and the signee ids. It should also check that the setter replaces the list the signing view counts from.